The console interface that the quest interpreter drives has method names that say nothing about what the methods do. "logInt" adds inventory items, "error" empties an item, "mark" announces a sound, "setLevel" and "setLimit" set text and background colours, and "logTimed" starts a pause. Its doc comments are wrong too; one says a boolean is a default value when it actually asks for an exact name match. Anyone reading the interpreter or writing another console gets misled. Every operation should carry a name and docs that match its real behaviour, and nothing observable should change.

The QuestCanvas console methods each do one clear game-level thing, but their names read like logging calls. open() empties the text buffer and log() appends to it. warn() appends a line with a newline. logPair() adds a command-menu item keyed by its position. logInt() and warnInt() add to and subtract from an inventory count. error() sets a count to zero and flush() clears the whole inventory. setLevel() and setLimit() set the foreground and background colours. close() gets ready for input, discard() waits for a key, and mark() reports a sound. dump() and dumpTo() save, reset() finishes a turn, logTimed() schedules a pause, and tag() reports a bad label. The interface docs make this worse. countMatches says the count's meaning "depends on the implementation", and hasFlag calls its boolean a default value. Both booleans are really passed straight to inventory.getCount and inventory.isSet. logTimed says its int is a divisor that scales a value, but it actually goes into PauseTask and comes back to the interpreter through choose().

The cause is plain naming debt, so the fix is to rename these methods after their behaviour. I could keep the old names and only rewrite the doc comments. That would leave every call site in QuestInterpreter reading as nonsense, such as "this.player.error(...)" to remove an item, and the interpreter's opcode comments ("log +", "dump", "flush") would stay wrong. Renaming at the interface means the compiler finds every caller. I'm also not adding adapter methods under the old names, because that would keep the misleading vocabulary alive.

The new names are print/println, addButton, addItems/removeItems/removeItem/clearInventory, getItemCount/hasItem/setItemCount, setTextColor/setBackgroundColor, requestInput, waitForKey, playSound, save/saveAt, finish, pause and labelNotFound. The boolean parameter becomes "exact", and the interface documents it as counting only an item listed under exactly that name. The pause int becomes "runLevel", documented as handed back to the interpreter when the pause ends. PauseTask's pauseCode field and setPauseCode setter get the same run-level naming, and its class comment changes with them. The inline comment in setLevel about level and limit becomes pointless once the methods are called setTextColor and setBackgroundColor, so I drop it. I also update the references in the awaitingKey and runCommand comments from discard and logPair to the new names.

Behaviour must stay exactly the same. addItems still adds the value to the current count, so a negative value still lowers it. removeItems still subtracts, and the overlay texts and colours stay as they are. In pause(), the timer still fires on the timer thread, removes the "pause" overlay and calls choose with the same int. requestInput still sets the input state before its action runs. saveAt(null) is still what save() delegates to.

Beyond QuestCanvas and the interface, QuestInterpreter has to switch every player call and the matching opcode comments. That covers case 27 to requestInput, 23 to clearInventory, 35 to save, 13 to clearText, 32/33 to waitForKey, 14 to println, 22 to removeItem, 15 to print, 18/19 to addItems, the label lookup failure to labelNotFound, and the remaining cases further down. I still need to check whether any other class implements Console or calls these methods, such as a test double or another front end. Any of those must be renamed too or the build breaks.

Tests should pin behaviour, not names. A fake Console driven by the interpreter should see addItems with count 1 for opcode 18 and the evaluated value for opcode 19, which evaluates its expression before reading the string. It should see labelNotFound with the missing name after a failed jump. On the canvas side, addItems then removeItems should return the original count, removeItem should give zero, and getItemCount and hasItem should pass the exact flag through unchanged. A PauseTask created with a given run level should call choose with that same value.